The edit-lock helper that the add-account and recommender screens use to set whether a text field can be edited now takes the view as an argument. These screens still call it in the old receiver style on the field. They should follow the new form so the project builds and the fields behave exactly as before.

On a successful load, when checkUserProfile() passes, this screen calls isEdit(true) on etBankUser1 if bankUser is non-empty and on alipayUserEt if bankUser2 is non-empty. Otherwise it calls isEdit(true) on both fields without looking at data. I want all of that branching, and the true argument, to stay exactly as it is. Only the call form changes, to isEdit(view, flag). RecommenderActivity has the same pattern with invitationCodeEt and false. I will probably need to search the project for any other receiver-style isEdit calls and convert them as well, so no stale form is left.

I could keep a thin extension that forwards to the new function. That would leave two ways to do the same thing, so I'd rather update the callers directly. A check should confirm that each branch leaves the same fields in the same editable state as before: with a profile and data, only the fields whose name is non-empty; without a profile, both fields; and on the recommender screen, the invitation code field once an inviter is shown.